A payment submitted to a beneficiary from the create-payment screen never shows up in that beneficiary's payment history. The history views and the dormant and unused beneficiary reports should reflect payments actually made, so users see the full record.

As far as I can tell, the payment history shown in the counterparty search, the history tree, the transaction export and the dormant and unused reports comes from history records that are kept apart from the payment batches. A submitted batch transaction probably never reaches that history. I want history to include the transactions from submitted batches, rather than copying each payment into the history store at submit time. That way existing batch data shows up too, and the two sources cannot drift apart.

With that change, the batch transactions already in the test data join the history. In this test, BEN002's first entry now lists 8302, 8303, 8309, 8307 and then 7103. The 18000.00 amount at index 2 and the empty history for the fifth beneficiary stay the same, which shows that ordering is preserved and that new transactions come after existing ones. Expectations in other tests shift the same way. The tree row count, the beneficiary total, the export row counts, the dormant search window and the unused list all change, and the unused list shrinks because Mwangi has now been paid. A new test should check that a submitted 640.00 payment appears last in the beneficiary's details history with status AA.